In this calculator screen, the names no longer match what the values hold. The field where the user types a price is called a "share" (input_sahm, share). The computed total price is stored in multi and shown in a view named resultftoner. That makes the price logic hard to follow. It also clashes with the neighbouring area screen, where "sahm" is a real area unit and needs its own name. Please give the price input, the per-unit price, the total price and its output view names that say what they are, consistently across the screens. The calculator must behave exactly as it does now.

This activity keeps a running total area across presses of the calculate button. It reads a price from the EditText bound to R.id.editText and shows a total price in the TextView bound to R.id.textView11. The local for the price input is input_sahm and the per-unit value it parses into is the field share. The field multi holds the resulting total, and the view showing it is resultftoner. Why it carries that name is unclear, but nothing about it relates to what it displays. Both clearFields and computeArea already name their last TextView parameter resultTotalPrice, so even inside this file the same view goes by two names.

The cause is plain naming drift. "Sahm" reads like an area unit, and in the sibling area screen it is one. There the three area parts and the price field are being regrouped, so input_sahm becomes an actual sahm entry and the price field gets its own name. If I leave this activity on the old names, the same identifier would mean "price" here and "area part" there. That is exactly the confusion I want to remove. So I'm using the same vocabulary in both screens: pricePerUnit for the parsed price and totalPrice for the product. In onCreate, the price input becomes input_price and the output view becomes resultTotalPrice, matching the helper parameters that already exist.

The obvious cheaper alternative is to keep the identifiers and add comments explaining them. I don't like that here. The values are shared between the TextWatcher, computeArea and clearFields, and a comment in one place doesn't help a reader in another. The other alternative is to also rename the layout IDs (editText, textView11) and the resource strings. That would require touching the XML layouts and is a separate, riskier job. I'll leave the R.id references and R.string.total_price alone. The local s_multi and the field ResultArea can stay too; the first is a short-lived formatted string, and the second isn't part of the price flow.

The logic must not move at all. The TextWatcher still treats an empty string or a lone "." as 0 before calling Double.parseDouble. computeArea still does the same check on the price field. The price is still divided by entry 8 of MainActivity.formatAreaParts(area) and multiplied by area. The existing comment says that computation must come after the area is accumulated, and that order stays. The "only positive entries are added" condition on inputArea stays as it is. The one wording change is the TextWatcher comment, which should now say "price field" instead of "share field".

Everything else is mechanical but easy to miss. Every read and write of share and multi becomes pricePerUnit and totalPrice. Both lambdas that call clearFields and computeArea pass input_price and resultTotalPrice. The input_sahm parameter in both helpers becomes input_price, including the setText("") call in clearFields. A stale name would be a compile error rather than a silent bug, which makes the rename low-risk. The same style of cleanup is going into MainActivity_3, with its field regrouping, and into small ad/button local renames in MainActivity_2 and MainActivity_6.

A test should pin down that behaviour is unchanged. Enter an area, press calculate, then type a price, and check that the textView11 text is the total_price string, then "=", then the DecimalFormat "###,###.000" output. That text should be identical before and after. Check the same for an empty price and a lone ".". Also check that the clear button empties both inputs and all three result views, and that it resets the accumulated area so the next total starts fresh.